Opening a downloaded invoice PDF from order history relies on switching off a process-wide StrictMode check, and that stays off for the rest of the app's life. The fragment also leaves things behind: the download-status cursor is not closed if something throws, a pending 30-second refresh can still fire after the screen is left, and the toolbar lookup during view creation can come back null. The storage permission prompt also goes through the host activity rather than this screen. I want invoices to open through a proper shareable URI, and this screen to tidy up after itself.

When the download-complete callback fires, the fragment queries DownloadManager for the id. If the status is STATUS_SUCCESSFUL and the file exists under the app's external Downloads directory, it builds the URI with Uri.fromFile and starts an ACTION_VIEW intent. To stop FileUriExposedException on API 24 and up, it first installs an empty StrictMode VmPolicy. The comment there admits this is process-wide and persists. The second open path, later in the file, already uses FileProvider.getUriForFile with the "com.pririnex.compass" authority but still calls the same StrictMode override, which is pointless there because a content URI is not exposed as a file URI.

The fix for the first path is to use the FileProvider authority the other path already uses, and to drop both StrictMode calls along with the StrictMode import. FLAG_GRANT_READ_URI_PERMISSION is already set on both intents, so the viewer gets read access to the content URI. One thing to check is that the provider's paths configuration covers the external files Downloads directory. If it does not, getUriForFile throws IllegalArgumentException, and the comment near the second path says as much. In the first path that exception would be caught by the surrounding try and printed, so the invoice silently fails to open rather than crashing. That is worth checking by hand.

The cursor from downloadManager.query is closed with an explicit c.close() after the if block. If anything in between throws, such as getColumnIndex, requireContext or the adapter lookup, the outer catch swallows the error and the cursor leaks. Wrapping the query result in Kotlin's use closes it on every exit path, and it keeps the existing empty-cursor and non-success behaviour the same.

In onCreateView the toolbar is found with view?.findViewById. At that point Fragment.view is probably still null, because the view is only attached once onCreateView returns. That means setSupportActionBar likely receives null. Looking it up from mBinding.root, which is already inflated, gives the real toolbar.

The delayed refresh is posted as a fresh DelayedRefresh(this, 6) with a 30000 ms delay, and nothing keeps a reference to it. The teardown method that clears search focus only removes refreshRunnable, so the one-shot refresh can still run against a fragment that has stopped or been destroyed. I'll hold the posted instance in a nullable field and remove it in the same teardown. Keeping a reference is simpler than clearing every handler callback, because other code may post to that handler too. That still needs a look.

The permission request goes through ActivityCompat.requestPermissions with context cast to Activity. That cast fails if the context is ever a wrapper, and it sends the result to the activity instead of this fragment. Calling the fragment's own requestPermissions sends the result to the fragment. I should check whether the fragment overrides onRequestPermissionsResult and whether the activity currently relies on getting that callback. A test should confirm several things: a successful download opens with a content:// URI; the VmPolicy is left unchanged after opening; the cursor is closed even when an exception is forced; the toolbar becomes the support action bar; and no refresh fires after the screen is left within the 30-second window.